Classes that take room IM messages each name their handler method differently: handleImMessage, handleMessage, handleMessage2. That makes handlers hard to find and easy to get wrong when new message codes are added. All room message handlers should share one common name.

Right now HostMicVCPresenter handles its registered ids (657, 10001, 10002, 10003) in handleImMessage. The field comment on handledMsgIds tells readers to add a matching case there. Elsewhere, BaseMicQueueManager and PetPopGuideManager override handleMessage, and ViewerMicVCPresenter uses handleMessage2. I want one interface, MessageHandler, with a single handleRoomMessage(Message) that returns true to consume the message, and every handler moved onto it. A neutral, room-specific name also stays clear of android's Handler.handleMessage, which those Kotlin classes could easily be confused with.

In this file the work is the method rename plus the handledMsgIds comment, so it no longer points at a method that has gone. The switch body stays the same, and every case still returns true. I still need to check that the ParentMicPresenter hierarchy or the implemented interface declares handleRoomMessage, so @Override compiles. I also need to find any callers or registrations that call the old name, probably through LiveRoomPresenter.putIMMsgHandler. A test should send each registered id and assert that handleRoomMessage consumes it.